Random (shuffle) playback fails when the recent-tracks history is empty or has not been set up yet. It either crashes or accepts an index outside the playlist. It should always pick a track inside the playlist and never crash.

Right now `lst` starts as null, so the first access to `lst.length` in the random branch probably throws before any history exists. The picker draws `r.nextInt(pls+4)` and subtracts 2, so `i` falls anywhere from -2 to pls+1. It then clears `f1` and relies on the loop over `lst` (starting at index 1) to flag a repeat or an out-of-range `i`. When `lst` has fewer than two entries that loop never runs, so an invalid `i` slips through. The final `lst[lst.length-1]=i` also fails on an empty array.

I initialise `lst` to an empty array. I set `f1` from the range check itself, using `(pls>0)&&((i<0)||(i>=pls))`, so rejection no longer depends on the history's length. The `pls>0` guard keeps an empty playlist from retrying forever, though `play()` with no tracks still needs a look. I guard the last-slot write with a length check. Tests should cover null-free startup, a history of length 0 or 1 giving an in-range `i`, and an empty playlist not hanging.